BaseHostFragment no longer compiles. The fragment base it extends now takes the view-state, event, action, view-model and binding type parameters, and the navigation graph no longer accepts a start destination set by assignment. The host fragment should build again and keep setting its coordinator-chosen start destination as before.

BaseHostFragment already declares VS, VE, VA, VM and VB, but it extends BaseFragment with no type arguments. The fragment base is now generic in those same five parameters, so the raw supertype fails to compile. BaseBlocksFragment hits the same problem. The fix is to forward the host's own parameters unchanged. The covariant C stays on CoordinatorHost only, because BaseFragment has no coordinator parameter. The Hilt activity bases pass C as well, but that is because BaseActivity takes six parameters.

In setNavGraph, the graph is inflated, then graph.startDestination is assigned, then setGraph is called with the args. That property assignment is probably no longer available in the navigation library version we use. I'll call setStartDestination(startDestination.destination) instead, which does the same thing, and I'll match BaseBottomSheetHostFragment. A test should check that the inflated graph starts at the coordinator's destination and receives its args.